On the MCC search screen, typing quickly fires several searches, and their responses can come back out of order. A slower, older response can overwrite the list with results for a previous keyword. The list should only ever show results for the latest search.

Each search clears mccSearchList, notifies the adapter and sends a request for the first page of up to 50 matches. The onSuccess callback hides loadingLayout and then parses the body and fills the list. Nothing ties a response to the search that started it. If two searches are in flight, whichever answer arrives last wins, even if it belongs to the older keyword. Cancelling earlier calls depends on what the HTTP client supports, which I'd still need to check. So I'll tag each request instead: an int requestSeq field on the activity, incremented per search and captured as a final local seq. In onSuccess, when seq no longer equals requestSeq, I return before parsing.

I'll keep hiding loadingLayout ahead of that check, as it is now. The error callback probably needs the same guard, and I still need to look at it. A test should fire two searches, complete the second and then the first, and assert the list holds only the second keyword's results.